On a first start with no network, the app never gets past the start. The secrets fetch waits for a connection before it even tries, so nothing ever fails. The map engine and RevenueCat setup wait forever for secrets. Landing should instead end on its map initialization error and offer a restart, so the user is not left on a hung screen.

Right now the refresh sets fetchStatus to WaitConnected and always calls systemConnectionRepository.waitConnected() before the retry loop. With no network and no cached copy, that call suspends indefinitely. FetchStatus.Failed is never reached. HereSDKManager blocks on secrets.filterNotNull().first(), and RevenueCatControllerImpl.initialize does the same, so neither ever reports failure. Waiting for the network makes sense only when a kept copy already serves the app. On a first start the fetch should run at once and, when it fails, end in Failed. So I make the wait conditional on cached being non-null.

Callers also need a way to learn about that failure. I add awaitSecrets(), which merges the non-null secrets with any Failed status, takes the first value, and returns secrets.value. That value is null exactly when the fetch failed with nothing kept. HereSDKManager returns false on null so landing shows its map error. RevenueCat returns and stays unconfigured. Both callers must cast to SecretsProviderImpl because the domain interface lacks the method, which is a bit awkward. A Robolectric test should cut the active network, walk through the EULA and tutorial, then check that landing shows map_error_initialization and that pressing restart kills the process.